Tree-table models can only raise change events through protected fireTree* helpers, with differently named public wrappers alongside them. Node classes such as the JSON object and array nodes must still fire events through their model. I want one consistent, public set of event-firing methods on the tree-table model. I also want a way to signal a change that keeps the tree's expansion and selection.

Today the base TreeTableModel exposes protected fireTreeNodesChanged, fireTreeNodesInserted, fireTreeNodesRemoved and fireTreeStructureChanged. All of them funnel into fire with an index and raw arguments. Public wrappers called nodesInserted and nodesRemoved sit next to them. This JSON object node calls model.fireTreeNodesInserted both when appending an entry and when inserting at a position, so it relies on the protected name. I am renaming the family to public fireNodesChanged, fireNodesInserted, fireNodesRemoved and fireStructureChanged. The wrappers become overloads under the same names, and fire takes a built TreeModelEvent. That lets a selection-preserving variant pass a SelectionPreservingTreeModelEvent instead. I am choosing this over adding yet another separately named wrapper.

Because the old names go away, every caller has to move over. That covers this node's two insert paths, the array node, the other ObjectNode, the multipart and cookie models, and probably more callers still to check. The order here stays the same. The entry is put into the object, and after makeRoomAt when inserting, getChild(index) returns the new node for the event. A test should check that inserted events still carry the right index and child.